In the tests, a shown interstitial or rewarded ad is hidden almost at once. The viewability code never sees a fullscreen ad while it is on screen, and polling only starts if someone calls `onResume` on the manager. Shown ads should stay up for a realistic time and get scanned during it, and registering an ad session should start polling by itself.

The fake fullscreen ad in `MaxFullscreenAd` will keep an ad on screen for a fixed time, `SHOWN_MILLIS`, before it reports the hide. In the ads flow here, the next ad is probably loaded only after the hide. `AdManagerTest` checks that revenue of 0.0 reaches the callback and AppsFlyer, then asserts `assertNotSame(shown, loaded.get())` straight away. With the delay, that assertion would run while the first ad is still showing.

So before that assertion I advance the main looper with `idleFor` by the same constant. A plain `idle()` does not run delayed posts, and a literal number would drift from the fake's timing. The test then pins down that a new ad has replaced the shown one once the show time has passed. `ViewabilityTest` relies on the same timing: it checks the ad is in the registry while shown and that the registry is empty once hidden. Other tests that show ads probably need the same wait, which I still have to check.